Code across the project refers to composable content lambdas as the `ComposableLambda` type and builds them with `ComposableLambdaKt.composableLambdaInstance`. Content slots, such as the sheet wrapper's `content` field, should use the concrete implementation type directly, so every file agrees on one type and no mixed references remain.

Right now `ComposableContentLambda2` imports `ComposableLambda` and uses it for the `content` field and the matching constructor parameter. Other places use the same type for fields, parameters and casts. Static instances are made through `ComposableLambdaKt.composableLambdaInstance(key, tracked, body)`, for example `ValueHelpers.defaultOptions` and `FilledIcons.fallbackSpec`. I want `ComposableLambdaImpl` to be the single type everywhere, and the factory calls to become `new ComposableLambdaImpl(...)` with the same key, flag and body arguments.

In this class the change is only the import, the field type and the constructor parameter type. The other fields stay as they are. Callers that build this wrapper now have to pass a `ComposableLambdaImpl`. That means every producer of `content` needs checking, and so does any cast like the ones in `ListItemContent2` and `ComposableLambda3`, or a mismatch will only show up at runtime. A build that compiles is the main check. A test could render one sheet to confirm the content still invokes through `invoke(composer, int)`.